The view-binding code in our fragments and activities still puts an explicit cast on every findViewById lookup, for example (RecyclerView), (TextView) or (RoundedImageView). VisitorFragment's initView is full of these, and so are several other screens and adapter onBind blocks. These casts are leftover noise now that the lookups return the target type generically. They make the code longer, and lint flags them as redundant. I'd like the redundant casts removed across these screens without changing any behaviour, so the binding code reads cleanly and the warnings go away.

In VisitorFragment.initView, each field is assigned from baseInflate.findViewById with a cast in front. That covers recyFujinView, smartrefreshlayoutAtten, stateLayout, the three RoundedImageView avatars, avatar4 and the tip TextViews, llNoble, llAvatar and rl_svgaLayout. Each cast names exactly the type the field is declared as. Because findViewById is generic over View in current SDKs, the compiler already infers the field type from the assignment target. The casts add nothing, and the IDE and lint mark every one as redundant. Nothing is broken here. The goal is readability and getting rid of warnings.

I'm keeping the change to removing the casts. I'm not switching to view binding or a binding library. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Since the inferred type equals the former cast type, a wrong view type at an id still fails with a ClassCastException at the assignment, just as before, and the returned references are unchanged. The one thing to check is that each field's declared type matches the removed cast exactly. If a field were declared as a plain View, dropping the cast would also drop the type check the cast made. The listener wiring after these assignments, such as tvOpen.setOnClickListener, stays as it is.

The same cleanup goes into MountShopFragment, PictureFrameFragment, MyFansFragment, ReactancerRecordFragment and RoomAdminAllListActivity. There I also drop casts on holder.getView inside adapter onBind bodies and on dialog findViewById calls. The holder.getView change only compiles if BaseViewHolder.getView is generic, which still needs a look. No new test is needed. A clean compile plus a smoke check that each screen still inflates and binds is the real check.